The player screen's stream-metadata code is hard to work with. It talks to the metadata reader through unclear single-letter names such as c_2, a_2 and e, and through a chain of calls all named a and b. Nobody can tell what the callbacks or the setup chain do without digging into the library. The player should use the readable, named interface for stream metadata. Title cleanup and display should keep working exactly as before, so the code can be maintained and debugged.

Right now, on devices where sdkVersion is above 19, PlayerActivity parses the stream url into a Uri. It then builds an anonymous c_2 listener with two overloads, both named a. One takes the header lists (names, descriptions, bitrates, genres, infos) and ignores them. The other receives the stream title, strips links and the "StreamUrl=" marker, and updates the UI. The reader is started through com.c.a.a_2.a().a(streamURI).a(mdListener).a(com.c.a.e.WINDOWS_MEDIA_PLAYER).b(). It is unclear which call sets the uri, which sets the listener, which sets the user agent, and which starts reading. The same applies to the two a overloads, which differ only by parameters.

I'll switch to the named API: AudiostreamMetadataManager, OnNewMetadataListener and UserAgent from com.vodyasov.amr. The header callback becomes onNewHeaders and the title callback becomes onNewStreamTitle. The setup chain becomes getInstance, setUri, setOnNewMetadataListener, setUserAgent(UserAgent.WINDOWS_MEDIA_PLAYER) and start. The parameter lists and the title-cleanup body stay as they are, so behaviour should not change. The sdkVersion branch and the older-device fallback stay untouched. I'll drop the com.c.a.c_2 import and add the new ones.

The build has to provide the named library instead of the com.c.a classes. That dependency and any other callers of the old names still need a look. A test should check two things on a device above API 19. First, a stream title containing a URL or "StreamUrl=" is still shown cleaned. Second, headers are still ignored.